Code outside the app class reaches alarm state and stored preferences through several differently named repository objects in different packages. Callers use settings(), getSettings(), prefs(), getSupportHelper(), store(), getScheduler(), getInstance() and getAppInstance(), and they all lead to the same two things. Anyone touching the alarm tick, snooze, boot restore or settings code has to guess which variant to import. Callers should share one access point with one accessor for the app's alarms and one for the shared-preferences helper, with no change in behaviour.

Right now AlarmTickRunnable imports app.alarm.data.AlarmRepository. In the volume ramp branch it reads settings().rampDuration() twice, once for the elapsed-time comparison and once as the divisor. It also uses store().activeAlarm() to decide whether to reopen the alarm screen. Other callers import storage.AlarmRepository, core.AlarmRepository, app.data.AlarmRepository or app.alarm.prefs.AlarmRepository and use their own accessor names. Every one of them probably ends up at AlarmApp or its AlarmSupportHelper. The duplication is the whole problem: the names drift and each file picks a different one.

I'll add a single repository.AlarmRepository object with just two @JvmStatic methods. helper() returns AlarmApp.helper and app() returns AlarmApp.getInstance(). @JvmStatic matters because the Java callers, such as AlarmActivityRunnable, AdsInitListener and PermissionClickListener, need to call them statically. I'm not merging the two accessors into one wider facade, because each call only ever needs one or the other. Preference reads map to helper(), and alarm state and scheduling map to app(). In this file that means rampDuration() through helper() and activeAlarm() through app(). The ramp math stays the same: elapsed below the ramp duration scales the volume, and a zero ramp never reaches the division. Every other caller has to switch imports in the same pass. The old repository objects probably become unused, and I still need to check that before deleting them. Tests should confirm that the ramp volume and the active-alarm check behave the same as before, and that helper() and app() return the AlarmApp helper and instance.